When campaigns are synced more than once, a push campaign that has already been queued gets queued again. Each sync adds a second notification row for the same campaign. A push campaign should be queued at most once no matter how many syncs run, so that users do not receive duplicate pushes.

Right now NotificationsDao.addNotification calls create on every notification it is given. Nothing checks whether a row for that campaign already exists. A re-sync that sees the same push campaign, for example after its picture is downloaded again, therefore queues it again. I could make the sync path itself remember which campaigns it has already queued. Putting the guard in the DAO is simpler, and it covers every caller. Before creating, I count rows where CampId equals the notification's campaign id and only create when that count is zero. I pass the value through a DbSelectArg instead of inlining it. The existing SQLException handling and logging stay as they are.

For the test, I extend the campaign service test with a second sync. I clear the push campaign's local picture path so the download runs again. Then I wait until the path is set again, polling the main looper up to 100 times with 50 ms sleeps. After that, the test asserts there is still exactly one notification row and that only one in-app notification was raised. I am renaming the test to describe this behaviour.